In HomePresenter, the constructor parameter named getUserUseCase holds the local user use case, while the remote one is called getUserFromRemoteUseCase. Inside loadHomeData a local variable also reuses that name and hides the field. Rename things so each name matches the type it holds and nothing is shadowed.

Today the constructor takes a GetLocalUserUseCase under the name getUserUseCase and a GetUserUseCase under the name getUserFromRemoteUseCase. In loadHomeData, a local val called getUserUseCase picks between them based on fromRemote. That local shadows the property of the same name. As a result, "getUserUseCase" means the local use case as a field and "whichever was chosen" as a local. That makes the selection line hard to read and easy to get wrong when editing.

I will name each parameter after its type: getLocalUserUseCase and getUserUseCase. The local becomes userUseCase, so it no longer collides with either property. The selection logic is the same: remote when fromRemote is true, local otherwise. No new behaviour comes in, and the comment about the only caller passing false stays. Because these are constructor properties, I still need to check whether the presenter is built with named arguments anywhere, such as in a DI module. The positional order is unchanged, so positional callers are fine. A test only needs to confirm that the remote use case runs when fromRemote is true and the local one otherwise.